The `invoke` method of `SwitchLambda` is hard to trust when reading it. Two locals at the top act like constants, one always 1 and one normally 0, and they appear in many of the "is there text?" and bounds checks. But the 0 one is also set to 1 in the drag-and-drop branch, where it marks a hit, so every check that reads it looks as if it depends on earlier state. I want these checks to read as what they are, and the drop-target hit to have its own clearly named marker. Behaviour should stay exactly the same.

At the top of `invoke`, `flag` starts at 0 and `one` at 1. Neither is meaningful as a variable. `one` is never assigned again. It is only the "true" arm of ternaries such as the scroll-to-index bounds test, the move-to-start guard in case 14 and the select-all guard. `flag` is the "false" arm of many text-length ternaries: left and right, the vertical and page moves in cases 10 to 13, case 42, the selection-extending tail, and the panel's `PanelValue.Open` test. It is also assigned 1 in the drop-target branch when the node's bounds contain the event's x and y, and read there to decide whether to store the node in capture0 and return `TraversalAction.CancelTraversal`.

That double use is the real problem. A reader checking whether "move left on empty text does nothing" holds has to prove that nothing set `flag` to 1 earlier in the same call. I expect it never does, since the drag code lives in its own branch and returns right after setting it. Still, nothing in the code says so, and a later edit that reuses `flag` could quietly turn all those text-length checks true.

So I'll split the two roles. The mutable marker becomes `matched`, declared once and initialised to 0. It is touched only in the drop-target code, which sets it to 1 on a hit and tests it before writing the holder and cancelling the traversal. Every ternary that read `flag` or `one` as a constant gets the literal 0 or 1 instead, and `one` goes away. Each substitution is the value the local already held at that point, so the results of the conditions don't change. The scroll message, the bounds `[0, itemCount)`, the cachedX clearing and the panel's dismiss-action rule all keep their current logic.

I considered going further and turning the ternary-then-compare pattern into plain boolean conditions, such as a direct `length() > 0`. That would be cleaner, but it touches every guard's structure, and a mechanical literal substitution is easier to check as behaviour-preserving. I also thought about making `matched` a boolean. I'll keep it an int so the drop-target code keeps its current shape. Either follow-up can be done separately.

On edge cases, `matched` must start at 0 on each `invoke` call, which a local declaration guarantees. So a node that doesn't contain the drop point can never inherit a hit from an earlier node, provided the traversal calls this lambda once per node, which I believe it does. Nothing outside the method should need changes, because only locals are renamed or removed and no captures or signatures change.

Tests should pin down the behaviours these checks guard:
- Scrolling to a negative index or to `itemCount()` throws an IllegalArgumentException with the "Can't scroll to index" message.
- Left, right, vertical, page, move-to-start, select-all and case 42 leave the selection alone on empty text and act normally on non-empty text.
- The panel adds the dismiss action only while Open.
- A drag over several nodes stores the first node containing the point and stops there, and a drag hitting none stores nothing.